The create-resource-item mutation, like its sibling operations, is built on a home-grown operation interface whose methods and helpers have unclear one-letter names. It does not plug into the Apollo Kotlin 3 runtime, which expects typed `Mutation`/`Query` operations with readable `id()`, `document()`, `serializeVariables()`, `rootField()` and `name()` members. I want this mutation to be a proper Apollo mutation that the standard client can execute. It should keep its current behaviour: resourceData is sent only when present, position is always sent, and equality covers both variables. That way the app can move to the standard client without per-operation glue code.

Today `CreateResourceItemMutation` implements an interface named `z88` and exposes five methods, `a()` through `e()`. Respectively they return a response adapter, a fixed 64-character hex id, the document text from a shared `VisibilityParser` companion, a variable writer, and the operation name "CreateResourceItem". Variable writing goes through helpers named `jw`, `od` and `writer.t1`. `resourceData` is typed `ot8` and is written only when it is an instance of `mt8`. `position` is a `PositionInput` and is always written. What these types are is unclear from their names, and none of it is something the Apollo 3 runtime can call. That mismatch is the whole problem: the operation works only with the custom plumbing around it.

The sibling operations (`CreateItemMutation`, `GroupCollectionsQuery`, `GetUncategorisedCollectionsQuery`, `CreateCollectionMutation`) are moving to `Mutation<...>`/`Query<...>` at the same time. This class should follow the same shape so the operations stay uniform. The class will implement `Mutation<CreateResourceItemData>`. The document text becomes a `DOCUMENT` string constant held directly on the class instead of coming from a companion object that every instance shares. `adapter()` returns a `GraphqlDataAdapter` for `CreateResourceItemData`. `rootField()` comes from a shared `rootFieldOf("Mutation")`. `name()` keeps returning "CreateResourceItem". I could have kept the old adapter chain and wrapped it per operation, but routing everything through shared helpers in `GraphqlOperationsKt` keeps each operation thin and consistent with the others.

The variables become Apollo types. `resourceData` is stored as `com.apollographql.apollo3.api.Optional`, and the constructor accepts `Optional.Present`. `position` becomes `CollectionInput`, which probably matches the `PositionInput!` variable in the document; I still need to confirm that this type serializes to the shape the server expects. I use the fully qualified `Optional` name so it cannot clash with any other `Optional` in the package. Equality moves from `jw.i` to `Intrinsics.areEqual`, still comparing `resourceData` first and then `position`, so the documented equality contract keeps its meaning.

The new `id()` value differs from the old one. That is probably because it is a hash of the new document text, so I have to make sure the value matches `DOCUMENT` exactly. A stale id would break any persisted-query lookup. The document itself is long and includes every fragment it depends on, the `ServerItem` family down to `ServerImageEntry`. A missing fragment would only fail at runtime, so I should check it against the schema.

The main edge case is in `serializeVariables`. The old code wrote `resourceData` only for the present subtype and skipped it otherwise, and it always wrote `position`. `writeVariable` therefore has to emit nothing for `Optional.Absent` and unwrap `Present` before writing. It must write non-optional values such as `position` unconditionally. Because the constructor only accepts `Present`, callers can no longer build an absent value through it. I should also check that a `Present` wrapping null still writes an explicit null. Beyond this file, every caller that constructs the mutation needs updating to pass `Optional.Present` and `CollectionInput`. The old `CreateResourceItemDataAdapter` and `PositionInputAdapter` usages probably go away, and `CreateResourceItemData` must be deserializable by `GraphqlDataAdapter`.

Tests should pin down several things. Serializing variables with a present `resourceData` writes both keys. Absent handling in `writeVariable` omits `resourceData` but still writes `position`. `name()` returns "CreateResourceItem". `id()` and `document()` are stable across instances. Two mutations with equal `resourceData` and `position` are equal, and differing in either one makes them unequal. Parsing a sample response through `adapter()` should also produce a populated `CreateResourceItemData`.